When the device search probes serial ports, any port that does not answer or that throws is left open while the next port is tried. Ports leak, and later attempts to open them can fail. Each probed port that is not the device should be released before moving on.

The search loop in FindDeviceConversation opens each candidate serial port and tries to talk to it. If an exception occurs, it prints the message and throws a DeviceStatusException. Nothing in that path, or in the path where the port simply does not answer, ever closes this.serialPort. I can't just close it in the catch, because a silent port never reaches the catch. Closing at the top of the next iteration would also miss the last port. A finally block guarded by !found && this.serialPort != null covers both the silent case and the failing case. It also leaves the matched port open for the caller.

The method still returns in, out, alreadyInDownloadMode, found and serialPort by position. When nothing is found, those now refer to a closed port, so the comment must say that. Callers probably need a look, in case any of them reuses that port when found is false. A test should confirm that each non-answering port is closed, that a port that throws is closed before the exception propagates, and that the found port stays open.